When the start-city or end-city field on the add-route screen goes past its length limit, the extra character is removed but the cursor lands one position too far right. It should stay where the removed character was, so typing continues naturally.

In the text watchers for mEtStartCity and mEtEndCity, once temp is longer than 10 characters the code shows an error and calls s.delete(editStart - 1, editEnd) to drop the character just before the cursor. It then sets the text back and calls setSelection(editStart). Because the deletion shifts everything after it one place left, editStart now points one past the spot where the removed character was. If that character was at the end of the text, setSelection(editStart) may even exceed the new length and probably throws. Using editStart - 1 puts the cursor exactly where the character was and stays within bounds.

The same fix belongs in both watchers, and the comment should say the cursor returns to the removed character's position. A test should type an 11th character at the end and in the middle of each field. It should check that the text returns to the earlier 10 characters and that the selection equals the old cursor position, with no crash.